The collect center screen's listeners decide for the view whether to show the empty state, the content, or the error state, so the view never receives the full response. The view should get the whole result and decide how to render it, with one failure callback shared by server and network errors.

Right now CollectCenterResponseListener checks the CollectCenterInfo itself. A null or empty list calls showEmpty, anything else calls showContent with bean.getData(), and a non-success bean calls showError after a toast. CollectCenterErrorListener also calls showError. So the listener makes rendering choices, and the view only ever sees the inner data, never the bean. I'll make both success branches call onCollectDataLoaded(bean) and let the view decide empty versus content. Both failure paths will call onLoadFailed.

I'm keeping the setNoMoreData logic in the listener, because paging state belongs to the presenter, not the view. That means the empty branch still stays separate. The view interface and its implementation have to gain the two new methods, and showEmpty, showContent and showError probably go away there. Tests should check that an empty or null list still reaches the view and sets noMoreData to true, that a last page sets it to true, and that both a server error and a network error call onLoadFailed.